Several MenuScreen drawing helpers have names that do not say what they draw. drawStyledPanel draws an item's name and count, drawColoredBar draws an item name in its item colour, and drawSlotFrame draws a list scroll bar. Callers like TextDialog and BattleScene read misleadingly as a result. The helpers should get accurate names, and every caller should keep drawing exactly what it draws now.

In TextDialog, the reward loop walks GameDataLoader.stageData[lineStart]. It lays the items out two per row, 88 pixels apart and 13 pixels per row, and calls MenuScreen.drawStyledPanel with the type, index, position and stageData[...][slot][2]. The shop footer passes GameData.getItemValue(5, 0) to the same helper, so that argument is a count and the helper draws an item with its count. It has nothing to do with a styled panel. I am renaming it drawItemNameAndCount at its definition and at every call site.

The same pass fixes related names. drawColoredBar becomes drawItemName, drawSlotFrame becomes drawListScrollBar, and drawSlotIcon's parameters become type, index and count. Renaming is the honest fix; rewriting bodies or adding comments only at call sites would leave the definitions misleading. This is purely a naming change with identical arguments and coordinates, so behaviour should not move. Whatever checks exist should still pass, and the project must compile with no leftover references to the old names. BattleScene's static call to drawColoredBar needs updating too.